The ad view code is partway through a rename. The sibling end-card views have already moved to the new names for the corner enum, the ad controller, the ad context and the end card's player field. The shared factory that builds corner button layout params, the sound toggle, and the skip and replay buttons still uses the old names. Those old names are going away, so the module will not build, and the two end-card views cannot pass their controller or end card to the factory. The factory should follow the new names and behave exactly as before.

ViewFactory is the shared helper behind the end-card views. createCornerParams takes a corner, a square size, a horizontal offset in squares and the area dimensions. From these it computes the side and opposite margins, plus a top margin of areaHeight minus size for the two bottom corners. addToggleButton clears the toggle layout and adds one icon chosen by adController.soundEnabled. createSkipButton and createSoundButton build ImageViews whose click handlers read the end card's current playback position and call adController.close or adController.replay(n, true). Any throwable is passed to ErrorLogger rather than rethrown.

The need is not a behaviour bug. It is the rename the rest of the ad module is going through. ImageAdView and HtmlAdView now import CornerPosition instead of Corner, hold an AdController2 instead of AdController, and read endCardView.moviePlayer instead of endCardView.player. Both views pass their EndCardView and AdController2 straight into createSkipButton and createSoundButton, and both call createCornerParams. Until this factory accepts the same types and reads the same field, those call sites fail to type-check.

The smallest correct move is to rename in place. That means swapping the Corner import and parameter type for CornerPosition, comparing against CornerPosition.TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, taking AdController2 in the three button and toggle methods, and using moviePlayer in both click handlers. I could keep overloads that take the old types so callers could migrate gradually. But the callers I know of are already migrated, and keeping the old types alive would defeat the rename. So I am replacing them outright, with no adapters.

There is one edge case I want to be careful about. The new CornerPosition enum has a NONE value, with an index of 0, alongside the four real corners, and it carries an index field. createCornerParams compares by identity with == against the four corner constants and never touches the index. So the margin arithmetic, such as areaWidth - (offset + 1) * size and areaHeight - size, is unaffected. Whatever the final else path does for a value that matches none of the four still needs a look, because NONE can now reach it. I am not changing that path here. I am also keeping the note that the bottom corners use a top margin of height minus size, as in the 1920 and 108 example.

Other places still need checking. Anything else that passes a Corner into createCornerParams, or reads EndCardView.player, has to move to the new names too. So does any remaining use of AdController with these factory methods. I also need to confirm that AdController2 still exposes soundEnabled, close(int), replay(int, boolean) and getFormatConfig with the same meanings, since the factory and both views rely on them. EndCardView.moviePlayer must still offer getCurrentPosition.

For tests, I want createCornerParams to give the same margins for each corner as before. For example, for a bottom corner the top margin should be areaHeight - size. For top-left with a given offset, the side margin should be offset * size and the opposite margin areaWidth - (offset + 1) * size. A click test on the skip and replay buttons should show they call close and replay(n, true) on AdController2 with the moviePlayer's position. An exception thrown inside the handler should be logged, not rethrown. Finally, calling addToggleButton twice should still leave exactly one child in the layout.